The zip callback in the water-log fetch uses opaque lambda parameter names, t1 and t2, which makes it hard to tell which value is the water log and which is the user. Rename them so the merge logic reads clearly, with no change in behavior.

In the date lookup, the water log from waterTrackerService.getWaterLogForDate is zipped with userManager.getUser() through a BiFunction. When the log's servingSize is 0, the callback copies in the user's waterSettings.servingUnit and servingSize; otherwise it returns the log unchanged. The parameters are named t1 and t2, so a reader has to work out the order of zipWith to know that t1 is the log and t2 is the user. That is easy to misread, and it is exactly the kind of mix-up that would put settings on the wrong object.

I am renaming them to waterLog and user and leaving everything else alone. That covers the condition, the copy fields and the else branch. I am not switching to Kotlin's destructuring or to an RxKotlin zip helper, because that would widen a readability fix into an API change. There is no change in behavior, so existing tests should pass as they are. A test could still pin down that a zero servingSize gets the user's settings and a non-zero one is returned untouched.